The notice board's three-argument lambdas, such as the top-notice list item content, implement a project-specific ThreeArgFunction interface with an applyThree method. Compose and Kotlin callers expect the standard Kotlin three-argument function type, so these lambdas should use that contract to be accepted where Compose passes them.

TopNoticeItemsContent extends kotlin.jvm.internal.Lambda but implements callback.ThreeArgFunction and overrides applyThree. The body casts its arguments to LazyItemScope, Composer and an int. Lazy list item content is handed to Compose, and Compose calls it through kotlin.jvm.functions.Function3.invoke. A class that only offers applyThree does not satisfy that type. The fix is to implement Function3 and rename applyThree to invoke, keeping the body unchanged. I could wrap the existing class in an adapter instead, but every sibling lambda extends Lambda already, so switching the interface directly is simpler.

The same change is needed in the other notice board lambdas: DetailScreenWrapper, IgnoreLikeChangeLambda, SetReplyLikeLambda, SetNoticeLikeLambda and NoticeBoardListBody. The typed `content` variable from LayoutKt.materializerOf also needs the new type. The detail exit transition moves to Compose's AnimatedContentTransitionScope and slideOutHorizontally at the same time. A test should confirm that invoke on TopNoticeItemsContent, called through Function3, still renders the top notices and passes clicks to onIndexClick.